Titles in the message list come out inconsistently. The cleanup rules have overlapping entries, such as "aniv" and "aniv ersario", or "-" and "--", and today they can apply in any order, so the same file name can be cleaned differently. Titles should follow the rules in the order they are written. Also, when a paginated list is reset or refiltered, the list view should drop the old rows at once instead of showing stale items until the next page arrives.

In bbcode the replacement rules live in a HashMap, and each key is a regular expression passed through in turn. HashMap gives no iteration order, so when one rule's output is the input of another, as with "aniv" and "aniv ersario" or "-" and "--", the result depends on hashing rather than on how the rules are listed. A LinkedHashMap keeps the Map type and every put call exactly as they are, but iterates in insertion order, so the written order becomes the applied order. That is a smaller change than rewriting the rules as an ordered list of pairs. I update the comment so it states insertion order instead of warning that the order is unspecified. MessageListViewAdapter, Adapter_tele_2 and Play_Tele.cleanSongTitle have the same HashMap pattern and get the same change.

The second problem is in the paginated reset paths. Each one sets currentPage to 0, clears displayedList and calls loadNextPage, but the adapter is never told that the list was emptied. Until the next page is inserted, RecyclerView still holds the old item count and may bind positions that no longer exist. A notifyDataSetChanged right after the clear, in all three places, keeps the adapter in step with the data. The non-paginated branch already calls notifyDataSetChanged and stays as it is.

A test should feed overlapping inputs such as "aniv ersario" and "--" through bbcode and check that the output matches the written rule order every time. It should also reset a paginated list that is showing items and check that the adapter reports an empty list before the next page loads.